The interstitial load relay in app.helpers is built on in-house ad types: AdLoadListener, AdLoadError, InterstitialAdUnit, and a dashboard-specific callback. The app's ad loading is moving onto the Google Mobile Ads SDK's own interstitial types. The relay should accept and forward the SDK's load callback, error and ad object directly, so ad loading works against the real SDK.

Right now ForwardingAdCallback extends AdLoadListener. Its constructor takes DashboardActivity.InterstitialAdCallback. onAdFailedToLoad receives an AdLoadError, and onAdLoaded receives a plain Object that it casts to InterstitialAdUnit before passing it to the delegate. If the object is of any other type, that cast throws ClassCastException. The underlying need is that AdLoader now loads through InterstitialAd.load. That call expects an InterstitialAdLoadCallback, so the relay has to be that type.

I'll make the class extend InterstitialAdLoadCallback and type both the delegate field and the constructor parameter as InterstitialAdLoadCallback, rather than keep a dashboard-specific callback type. onAdFailedToLoad takes LoadAdError. onAdLoaded takes InterstitialAd directly, so the cast goes away and the delegate gets exactly what the SDK delivered. The class comment still mentions InterstitialAdUnit and ClassCastException, so it probably needs rewording. This matches ForwardingRewardCallback, which is moving to RewardedAdLoadCallback at the same time. I'm not adding a null check on the interstitial here, because this class has none today and the rewarded relay keeps its own. Callers that pass the dashboard callback need a look. A test should check that both failure and success reach the delegate unchanged.